The account list dialog no longer fits the updated base dialog class and the reorganized account adapters, so it fails to build. The base class now expects the layout, theme, navigation-bar color and status color to be supplied through overridden methods rather than properties. It also expects an update hook. The dialog still references the old adapter package, the old layout and an auth host for selection. It should compile against the current base and adapter APIs. Choosing an account should open that client's account through the activity, and the dialog should take its navigation and toolbar colors from its arguments.

Today AccountListDialog overrides layoutResId and styleRes as properties and imports AccountAdapter from the old adapters package. It reaches the activity through an appActivity property and calls setupRecyclerView as an extension on binding.recycler. On selection it calls authHost.chooseAccount. The sibling dialogs, AccountSelectDialog, HistoryListDialog and ImagePickerDialog, are all moving to the base class's method-style API. They use getLayoutResId(), getTheme(), getAppActivity() and setupRecyclerView(recycler, layoutManager, flag), and the binding's list is now mList. This dialog has to follow the same pattern or it won't compile against BaseIViewDialogFragment.

I'll do what the sibling dialogs do rather than invent a different shape. The layout becomes R.layout.dialog_switch_account, which AccountSelectDialog also uses. The style stays R.style.BasicDialogFrame and is now returned from getTheme(). The adapter import moves to app.accounts.ui. Selection is routed to activityCallback.showClient(client, item) in place of the auth host. The client null-check still guards the call, and dismiss() still follows. The base apparently also requires update(), getRequestCode() and getStatusCode(). Like HistoryListDialog, I'll leave update() empty. The two color methods read "nav_bar_color" and "toolbar_color" from arguments, falling back to R.color.screen_navigation and R.color.dialog_background. Because arguments can be null, the ContextCompat fallback appears both as the getInt default and after the elvis.

The color methods call getAppActivity(), so they only work while the fragment is attached. That needs checking against wherever the base calls them. I should also confirm that ClientTitleBinding really exposes mList with the new layout. A test should check three things. Selecting an account calls showClient with the current client and then dismisses. With no client set, nothing is forwarded. The color getters return argument values when present and the resource defaults when absent.